Tap tempo should ignore stale taps. Today a pause longer than 3 seconds only restarts counting if it falls just before the fourth tap. A long pause between earlier taps still gets averaged in, so the tempo set is far too slow. Any pause over 3 s anywhere in the sequence should start a fresh count. The tempo wheel, the tap button and the tempo unit with tap should all behave the same way.

In `TempoWheel`, the only pause check happens when `mTaps` reaches four entries. There it compares `tap - last` against 3000 ms. If the gap is within that, it computes 180000 over the span from `mTaps.peek()` and calls `setBpm`. Otherwise it polls three entries, keeping only the newest tap. The flaw is that only the final gap is checked. Taps at 0, 5000, 5500 and 6000 ms pass that check, yet the span covers the 5-second pause, so the result is a bogus slow tempo. `TapButton` and `PRTempoUnitWithTap` have the same shape and the same hole.

I could check every interval at the four-tap point. It is simpler to enforce the rule as each tap arrives: when a tap follows the previous one by more than 3 s, the window is cleared before the tap goes in. That clearing step still needs a look in each class, because everything below depends on it. Once it holds, reaching four taps guarantees consecutive gaps of at most 3 s. So the inner gap test and the poll loop go away, and the calculation runs unconditionally: `keepTapping` becomes false in the wheel, `showHint` becomes false in the button, and `curTap1` becomes true in the tempo unit. The note-value scaling, the int truncation and the unclamped `setTempo` stay as they are.

Tests should pin down these cases:
- Four taps 500 ms apart set 120.
- Taps at 0, 5000, 5500 and 6000 set nothing, and a further tap at 6500 sets 120.
- A full window followed by a long pause does not reuse the old taps.